The about screen of the profile, and several other screens and adapters, are full of explicit casts on every view lookup: each button, progress bar and text view is cast to its own type even though the compiler can already infer it. Android Studio flags every one of these as a redundant cast, so the warnings drown out the ones that matter. The code should look views up without these casts while the screens behave exactly as they do now: same views, same statistics, same win-rate text.

In onCreate, ProfileAbout reads the Profile from the intent, then fills a long run of fields by calling findViewById and casting each result to Button, ProgressBar or TextView. There is the back button, a progress bar plus win and loss text views for each of cache, dust2, train, inferno and mirage, the same for matches and finals, and the winrate text view. Every cast repeats the type that the field's own declaration already states.

These casts were once required because findViewById returned a plain View. In current SDKs the method is generic and returns its type parameter T, which extends View, so the compiler infers T from the assignment target and the cast adds nothing. The IDE therefore marks each line as a redundant cast. The fix is to drop the casts and leave the assignments to the declared field types. Because this relies on the generic signature, I should confirm the compile SDK is new enough to provide it. It probably is, given that the IDE already flags the casts, but I will check the build configuration.

An alternative would be to move to view binding or a similar approach, since that removes the lookups altogether. That is a much larger change across layouts and classes, and it is not what is being asked. The aim is to clear the warnings without touching behaviour, so I only strip the casts. I keep the cast on getSerializableExtra for the Profile, because that method returns Serializable and is not generic, so the cast there is still needed. I will treat similar casts in the other classes the same way where the return type is not generic. By contrast, NewsView's (ViewGroup) cast on the inflate argument, which wraps the generic findViewById, can stay as it is.

On edge cases, runtime behaviour does not change. With the generic method, the compiler still inserts a checked cast at each assignment. If a layout id ever pointed at a view of the wrong type, the code would still throw a ClassCastException at the same line as before. A missing id still yields null, just as before. None of the later logic changes: the progress bars keep wins plus losses as their maximum and wins as their progress, and the winrate still gets '%' appended.

The same cleanup applies across the project, not just in this activity. MyAdapterForTransfer calls findViewById on the inflated row view, NewsView uses it on the activity and on the inflated hint layout, and PlayerView has a long block of fields. The generic signature covers View.findViewById as well as the activity method, so local variables such as the final EditText ones in the adapter work the same way. I will do these in the same pass so the warnings disappear everywhere at once.

There is no new logic to test, so the check is mainly that everything compiles and nothing regresses. A quick instrumented or manual check should open the about screen with a known Profile and confirm the expected results. With 3 wins and 1 loss on a map, the bar shows a maximum of 4 and a progress of 3. A winrate of 60 shows as "60%". The back button still responds. Opening the news and player screens and the transfer list once would confirm those lookups still resolve to the right view types.